Failures in the banner view while setting up its web view, fetching eCPM, or loading ads are silently swallowed today, so publishers get no callback and a banner can fail with no signal. Each of these failures should reach the matching error callback so apps can react.

There are three try blocks in BannerViewBase: one that adds and starts the custom web view, one that requests eCPM with internalEcpmCallback, and one that starts the ad load with callbacks and loadFinished. Each ends in an empty catch on Throwable. Any exception in them is dropped, and the caller waits for a result that never comes. I don't want to remove the catches. Letting exceptions escape a view would crash the host app. Instead each catch should report through the channel that already belongs to that flow. The web view failure goes to callbacks?.onViewError, the ad load failure to callbacks?.onAdsLoadedError, both wrapped in AppnextError. The eCPM failure goes to onECPMLoaded.error.

The message can be null. e.message.toString() turns that into the string "null" rather than failing. Because callbacks is nullable, the safe call keeps a missing listener quiet. I still need to check that onECPMLoaded is always set when that catch can run. A test should force each block to throw and assert that the matching callback fires once and carries the exception's message.